Two tests in the circles test class reach the same post by the same route. One is the comment/reply/like test. The other follows the 403 check on deleting a reply, where the user signs in as 13800004402. Both open the circle tab, wait for the look-around feed to show its expected titles, click its third row, and pick up the post detail screen. That navigation is copied word for word in both tests. If the feed's list id, the expected titles or the row position ever change, both copies have to be fixed by hand. I want one shared way to reach that post, with both tests behaving exactly as they do now.

Both tests repeat the same five steps. They call openCircleTab(), then take the XRecyclerView home_fragment_comunity_list from LookAroundFragment.getInstance(). They waitFor the feed's titles to equal LOOK_AROUND, call performClick on row(feed, 2), and finally call launchStarted(PostDetailActivity.class). After that, each test goes its own way. One waits for "每天练琴半小时" and for two comments. The other waits for a reply under its comment. The only thing the local `feed` variable does is drive that wait and click; nothing after the navigation uses it. So the navigation can move into a private helper that returns the PostDetailActivity, and the rest of each test stays untouched.

I'll put the helper in the existing helpers section next to openCircleTab(), and give it a short doc comment saying which post row 2 is. The value of `2` alone tells a reader nothing about the post. I considered a helper that takes the row index as a parameter. But no other test opens a different row, so a fixed "third look-around post" helper reads better at the call sites and keeps the index in one place. The helper ignores the MainActivity that openCircleTab() returns, just as the inlined code already did.

Nothing else needs to change. The sign-in calls stay before each call site, because they differ between the two tests (13800000000 in the first, 13800004402 in the second). The waitFor message "the look-around feed" and its condition stay exactly the same, so any timeout reads the same way it did before. The check that matters is that both tests still pass unchanged. In particular, the helper has to keep waiting for the full titles match before the click, or the click could hit a row that has not loaded yet.